The update-config model and the other network response classes carry Gson field annotations under an unclear annotation type and attribute. They should carry Gson's standard serialized-name annotation, so the JSON-to-field mapping is readable and the models build against the normal Gson API.

NetworkRecord maps the update payload's content, force_version, latest_version, show_dialog, path and count_dialog keys onto Java fields. It does this through an annotation named c_2 from com.google.gson.a, with the key passed as an attribute a. That name is unclear, and whether it resolves against the Gson library actually on the classpath needs a check. I am switching to com.google.gson.annotations.SerializedName and passing each key as the value. The JSON keys stay exactly as they are, so the wire format does not change.

BaseResponse, AdsConfigResponse, UpdateConfigResponse and AdsConfig get the same treatment. UpdateConfigObserver should read latestVersion and countDialog, the field names NetworkRecord declares. A test should deserialize a sample update JSON and assert that every field is populated, especially count_dialog into countDialog and show_dialog into the boolean.